In the boss bar action of ActionExecutor, the local variable holding the bar's BossBar.Overlay is named `style`, even though Adventure's API calls the concept "overlay". The name should match the type and the constructor parameter, so readers don't look for a separate styling concept. Behaviour should not change.

The boss bar branch parses an optional fourth field with safeValueOfOverlay and falls back to BossBar.Overlay.PROGRESS. The result goes into a local named `style`, which is then passed as the last argument to BossBar.bossBar. "Style" sounds like the old Bukkit BarStyle, or like text styling of the message, yet the value is an Adventure Overlay. Naming it `overlay` matches the type and the helper that produces it, so the code reads consistently with the color and progress locals beside it.

This is a pure rename inside one block. Only the declaration and its single use in BossBar.bossBar need updating. The parsing, the default, and the hiding of the previous bar from activeBossBars all stay as they are. No other code needs to change. No new test is needed beyond confirming the file still compiles and an existing boss bar action still renders with the parsed overlay.